In the POI results list, each place shows up to three nearby-recommendation tag chips, and each chip's label reads "name(total)". Tapping a chip starts a new search, but it searches for the whole label, count included. So the query looks like "Coffee(12)" instead of "Coffee" and finds little or nothing. Tapping a tag should search for the tag's name alone, so the recommendation leads to the places it names.

In onClick, the three cases search_poi_tag_text_1, _2 and _3 each cast the view to TextView. Each passes getText().toString() straight to SearchPoiActivity.launchSearchPoiListActivity. The chip text is what the adapter displays, and the displayed form is "name(total)". That means the parenthesised count goes into the keyword. The comment near the setOnClickListener calls in the adapter also says the search uses "the tag's text", which is exactly the problem.

The adapter probably has the tag's name on hand when it binds the chip. A cleaner fix might store the name in the view's tag and read that back in onClick, but that touches the binding code for all three holders and every place that fills them. Instead I'll add one small private helper that takes the view, reads its text, and strips a trailing "(digits)" with an end-anchored regex. The three cases then call the helper instead of repeating the cast. Anchoring at the end with \d+ means a name that itself contains parentheses with non-digits, or digits in the middle, is left alone. Only the trailing count goes. A label with no count passes through unchanged. I'll also update the adapter comment to say the search is for the tag's name.

A test should open the results list and tap one of the tag chips. It should check that the next started search activity carries just the name, without the "(n)" suffix.